The scan-import test class still carries helpers for a signature-photo and drawing-canvas workflow: a synthetic signature photo builder, an ink-pixel check, and touch helpers for dragging a slider and drawing strokes. The tests that needed them no longer exist, so the helpers and their imports (the slider, the drawing view, motion events, the system clock) are dead code. They produce unused-code warnings and suggest this class covers signature capture when it only covers scan import. Please remove the leftovers so the class holds only what its current tests use, with no change to test behaviour.

The class keeps a small `page(ink)` factory that builds a 600×800 bitmap with a coloured bar. Below it are private helpers for another kind of test. `signaturePhoto()` draws an off-white 800×450 image with a dark ink bar and a faint pencil bar. `isInk` treats a pixel as ink when alpha is 255 and the RGB sum is under 300. `drag` moves a `Slider` thumb to a fraction of its track. `stroke` and `touch` replay `MotionEvent` sequences on a view and then call `settle()`. These look built for checking signature extraction and drawing on a `DrawView`, not document scanning.

All of them are private, so only this class could call them. Before deleting anything I will search the class to confirm no remaining test uses `signaturePhoto`, `isInk`, `drag`, `stroke` or `touch`. The compiler will catch any caller I miss. Once they are gone, `SystemClock`, `MotionEvent`, `Slider` and `DrawView` have no users in the file and their imports should go too. The `drawview.DrawView` import seems to have had no user even now, since nothing visible references it, so it goes as well. `View` must stay, because `stroke` and `touch` were not its only users. I will check that the `View` and `TextView` imports still compile cleanly. `Bitmap`, `Canvas`, `Paint` and `Color` stay because `page()` needs them. `settle()` stays; `touch` was only one of its callers, and I will confirm it is still used elsewhere before assuming it is not dead.

I could keep the helpers in case signature tests come back, or move them into a shared test-utility file. Keeping unused private functions gives nothing; they cannot be reached from other classes and only make noise. Moving them would mean a new file and a home for code with no users. If signature tests return, they should live in their own class with their own fixtures. Plain deletion is the smallest honest fix.

There is no runtime behaviour to pin down, because nothing here ships and no remaining test calls these functions. The check is that the androidTest sources still compile with no unresolved references, and that the remaining `ScanImportTest` cases run and pass as before. I will also look for new unused-import warnings in the file.